Lambdas across the UI code end by returning the Kotlin unit value through the field `Unit.a`. That does not match the public name Kotlin code and library consumers expect, which is `Unit.INSTANCE`. The returns in ScreenContentLambda27 and the many similar composable lambdas should refer to the unit singleton by its standard name, so they compile against the normal Kotlin standard library and read consistently.

ScreenContentLambda27.invoke switches on an index. Branch 0 calls CardSlotLayout.CardSlots. Branch 1 returns early while isLoading, and otherwise builds the screen or calls composer.skipToGroupEnd(). The default branch calls SoftwareUpdatesOwnershipLayout. There are four return sites in all, and each one hands back `Unit.a`. `Unit.a` is not the standard singleton accessor: the Kotlin runtime exposes the object as `Unit.INSTANCE`. Code that refers to `a` only works against a runtime where the field carries that unclear name. The fix is to change the reference at every return, and I leave the branch logic, the fixed updateChangedFlags values (385 and 1) and the early loading return as they are.

I could add a local alias or a shim with a field named `a`, but that keeps the nonstandard name alive, so I prefer the direct rename. The same pattern appears in dozens of other Function0–Function5 implementations, including DrawPainterAction, PickerItemLabel, ConditionalAction and CachingApiFactory. All of them need the same edit in the same pass, or the build will mix the two names. Afterwards I should search the project for any remaining `Unit.a` uses. There is no behaviour to pin down, because the returned object is the same singleton. A compile against the standard library is the real check, and a smoke test can confirm that each branch still returns Unit.